RequestsPresenter still calls Releasable.DefaultImpls.release and reads its event stream from view.getRequestsEventsMonitor(). Both APIs have been renamed across the shared Releasable and renderer contracts, so this presenter no longer lines up with them. It should use the current names and keep its release and bind behaviour unchanged.

Today release() first delegates to Releasable.DefaultImpls.release(this) to tear down subscriptions, then nulls the view so late snapshots don't render. Binding stores the view, calls refresh(), and subscribes handleEvent to view.getRequestsEventsMonitor(). The shared cleanup entry point is now Releasable.Subscriptions.unsubscribe. The other presenters and interfaces move to it in the same change, and the renderer's event accessor is probably renamed to getRequestEvents. So this file has to follow, or it stops matching those contracts. I keep it a straight rename rather than reimplementing the unsubscribe logic locally. The sibling presenters delegate the same way, and a single shared path keeps behaviour consistent.

The order matters. Unsubscribe still runs before the view is cleared, so a snapshot that arrives after the view is cleared is not rendered. I also need to check that RequestsRenderer really declares getRequestEvents. A test should confirm two things. After release() the subscriptions are gone and the view is null. After bind(), events from getRequestEvents still reach handleEvent.